The socket wrapper registers its lifecycle and error listeners using hand-typed event name strings, and the hostname verifier lambda has an opaque parameter name. This makes the code fragile: a typo or a library rename would silently stop the listener from firing. I want these registrations to rely on the socket library's own event identifiers, and the verifier to read clearly, with behaviour unchanged.

Right now `connect` clears and re-registers handlers for "connect", "disconnect" and "reconnect" by literal strings, and `onErrorOccurred` does the same with "error" before forwarding only numeric error codes to the callback. Nothing checks those literals. If one were mistyped, `socket.on` would still accept it and the handler would simply never run. The `Socket` class already exposes `EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_RECONNECT` and `EVENT_ERROR`, so I'll use those in both the `off` and `on` calls. That keeps the pairs in step, because clearing and registering then use the same symbol. Probably other parts of the project register events the same way and should get the same treatment; that still needs a look. I'd rather use the library's constants than define local ones, since they follow whatever the library itself emits.

I'm also renaming the verifier's `s` parameter to `hostname`. It still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, so there is no behavioural change. One thing to confirm is that each constant's value matches the literal it replaces in the library version in use; `EVENT_RECONNECT` especially, since reconnect events have moved between versions. A test should check that connect, disconnect, reconnect and error handlers still fire, and that `onErrorOccurred` still forwards only numeric codes.